With the new login flow enabled, the sign-out screen signs the user out of Cognito as soon as the view is created, before they tap anything. Opening the screen should not sign anyone out; Cognito sign-out should happen only when the user taps the sign-out button.

Right now the click handler logs out of Facebook via LoginManager, calls logoutGmail, logs the "sign_out" analytics event, asks the presenter to finish through onSignOutClickedRequested, and then calls signOutElriFen. The Cognito call sits outside that handler, guarded by Constants.NEW_LOGIN_FLAG, so it runs during view setup right before setEmail. Just visiting the screen ends the Cognito session even if the user backs out without confirming.

I'm moving the flagged signOutCognito call into the click handler, after logoutGmail and before the analytics event and presenter call. The comment there says the steps after the presenter call still run before the activity goes away. Even so, putting Cognito sign-out next to the other provider logouts keeps them together and avoids relying on that ordering. The result is still only logged, so failure handling stays the same. A test should check that creating the view with the flag on does not call signOutCognito. It should also check that a click calls it exactly once when the flag is on and never when it is off.